The UI base library keeps its own copies of the network-check, toast and shared-preferences helpers, while the phone commons module and the core SDK already provide equivalent ones. HelpWebView and several other web, JS-bridge, command and search screens still depend on the local copies. That means duplicated code and a risk of values being stored through two different preference helpers. These screens should use the shared helpers, and their behaviour should stay the same.

HelpWebView imports NetUtil, SpUtils and ToastUtils from com.sdk.orion.ui.baselibrary.utils. Its JS callback handling saves each key of an incoming JSONObject with SpUtils.saveString. It later rebuilds a JSONObject from the "intention" plus the requested keys read back with SpUtils.getString. The same pattern appears in InteractiveWebview and OrionJSBridge, and the command fragments use SpUtils.saveBoolean, saveInt and getInt. I want every caller to go through one implementation: NetUtil and ToastUtils from com.cmcm.xiaobao.phone.commons.utils, and SPUtil from com.sdk.orion.utils. The call sites keep the same method names and arguments, so in HelpWebView the work is swapping the three imports and the two SpUtils calls. I am only changing imports, not adding wrapper classes, because the target APIs appear to match.

The main risk is storage. If SPUtil writes to a different preferences file than SpUtils, values saved before the switch stop being visible. That would affect the JS-saved keys, the command-example flags and the stored command count. I still need to check which file and default values each helper uses, for example what getString returns for a missing key. The baselibrary helpers should probably stay until every other caller has moved. A test should save a key through the JS bridge path and read it back through the fetch path, and check the same round trip after an app upgrade.